The service request list adapter casts each child item to SubCategory before reading its id and request text. These casts are redundant and add noise. The click handler should read the same values without the casts, and its behaviour must stay exactly as it is.

When a child row in the expandable list is tapped, the click handler looks up the group at listPosition. It takes the child at expandedListPosition from getChildServiceList() and reads getId() and getRequest() from it. Those values go into the ServiceId and Child extras of the intent for NewServiceRequestActivity. Both reads wrap the child in an explicit (SubCategory) cast. The list is probably already typed so that its elements are SubCategory, which would make the casts pointless. The same kind of cleanup is going on elsewhere, for example the String cast on arrayUnhappy.get(i) and the casts on the Parcel readString and readInt calls.

I am dropping the casts rather than adding a local variable or changing the list's type, so the edit stays small. Before that, I still need to confirm that getChildServiceList() returns a generically typed list of SubCategory. If it returns a raw list, or a list of some supertype, removing the casts will not compile. The extras, the positions captured at bind, and the lookup in the currently shown list all stay the same. A test should check that tapping a child still sends the right ServiceId string, RoomID, Master and Child values.